The factory that hands out one delegating logger per name, with every logger recording early events into one shared list, is very hard to read. The class, its map, its list and its three public methods all carry single-letter or numbered names, and a method and a field even share a name. Callers cannot tell which method returns the live event list, which returns a snapshot of the loggers and which resets everything. I want self-describing names consistent with the related logger and event classes, with behaviour left exactly as it is.

Right now `f_2` keeps a `ConcurrentMap` named `a` from name to `e_2` and a synchronized list named `b` of `k.a.e.d_2` events. `getLogger` looks up the name and otherwise builds a new `e_2` over the shared list, and `putIfAbsent` decides which instance wins a race. `b()` returns the live list, `c()` returns a fresh `ArrayList` of the map's values, and `a()` clears both. Nothing is wrong with the logic. The trouble is that `a` and `b` each name both a field and a method, and the class comment has to explain what the letters mean.

I'll rename the class, the two fields and the three methods so they say what they are: a substitute-logger factory holding its loggers and its event list, with getters for each and a clear method. A comment alone wouldn't help, because every call site would still read as `b()` or `a()`. The collaborating classes need the same treatment. The delegating logger, the event type and the recording logger all point at each other, so they should be renamed together, and every caller of the old method names has to be updated in the same pass.

The semantics must not move. The `putIfAbsent` race resolution, live-list versus copied-list behaviour, and clearing both collections all have to stay as they are. A test should check that repeated lookups of one name return the same instance, and that loggers from different names append to the single shared list. It should also check that the event getter reflects later additions while the logger snapshot doesn't, and that clearing empties both collections.